The inbox keeps a field called `readThrough` that holds a read marker the user has advanced locally but the server has not yet acknowledged. The server's own value and the saved state also use the name "read through", so it is easy to mix them up. In the save code the field sits right next to `state.readThrough` and is written under the key "pending". The field should be named for what it holds, a marker still waiting to be sent. Its behaviour, and how it is stored and loaded, should stay the same.

Right now `readThrough` on the inbox serves as a pending local marker. A cache update raises it to at least `state.head` with `maxOf`, so it never moves back. When a server message arrives, it is combined with the server's "read_through" through `maxOf`, which keeps an unacknowledged local value from being lowered. `saveInbox` writes it under "pending", while `state.readThrough` goes under "read_through". `markRead` reads it and returns early when it is 0, which means nothing is waiting. After sending, it resets the field to 0 only if the value did not change during the request. Every one of these uses treats it as pending, but the name suggests it is the authoritative read position. The confusion is clearest in the save code, where both values appear side by side.

I am renaming the field to `pendingReadThrough` rather than adding more comments. The existing comments already explain what it means, and a reader still has to check them each time. I am deliberately keeping the persisted key "pending" as it is. Snapshots already on disk then still load, and the name now matches the key. Because this is a pure rename, the logic stays unchanged: the `maxOf` merges, the 0 sentinel, and the compare-before-clear in `markRead`.

The field is public and is set from outside the class. The coroutine that switches owners resets it to 0 along with `head`, the cursor, and the notifications. It also restores it from the snapshot's "pending" value, so both of those places need the new name. I should search the project for any other reference to the old name, probably including tests. A test should confirm three things. First, `markRead` leaves a marker that advanced mid-request pending for the next call. Second, a lower server "read_through" never lowers the pending value. Third, a save followed by a restore round-trips the value through "pending".